The base signet activity's request to the sign MSSP ID endpoint declares a String response but hands it a callback that expects a parsed CertRegistInfo. The types disagree, so the code probably won't compile. The request should be typed for the certificate registration data it actually delivers.

Right now the method builds the call with OkGo.<String>post(ApiUrls.signMsspIdUrl). It then passes execute a CustomJsonCallBack<CertRegistInfo>, whose onDataReceived takes a CertRegistInfo. OkGo probably ties the request's generic type to the callback's type, so a String request cannot take a CertRegistInfo callback. I could go the other way and use a String callback, then parse the JSON by hand. But the whole point of CustomJsonCallBack is to hand back typed data, and the body of onDataReceived already works with CertRegistInfo. So the smallest correct fix is to declare the request as OkGo.<CertRegistInfo>post and leave the URL, the tag, the false flag and the callback body exactly as they are.

This seems to be one of several type mismatches being cleaned up across the project. I should still look for other OkGo calls whose declared type differs from their callback's. A test should check that the code builds. It should also check that a successful response reaches onDataReceived as a populated CertRegistInfo.